The version-2 tab layout, the one that keeps the ViewPager and the tabs separate, refers to AndroidX types and helpers by short names whose meaning is unclear. These include androidx.core.content.c_2, androidx.viewpager.widget.a, d.h.o.i0, and the ViewPager.i_2 and ViewPager.h_2 interfaces. A reader cannot tell what they do, and they probably don't resolve against the published AndroidX libraries. The widget should use the public AndroidX API names instead, so the file builds against the real libraries and is readable. Tabs, badges and adapter handling should behave exactly as they do today.

The class is a HorizontalScrollView that implements View.OnClickListener and an interface called ViewPager.i_2. When it binds, it calls mViewPager.addOnPageChangeListener(this), so i_2 has to be the page-change listener, meaning ViewPager.OnPageChangeListener. The inner ViewPagerAdapterChangeListener implements ViewPager.h_2 and overrides onAdapterChanged(ViewPager, old, new). That is the signature of ViewPager.OnAdapterChangeListener. The type `a` is whatever getAdapter() returns and whatever receives registerDataSetObserver and getCount(), so it is PagerAdapter.

The two helpers I map by what they are used for. In the badge view, i0.a(this, bg) assigns a background drawable, which makes it ViewCompat.setBackground. getDefBg returns a Drawable from c_2.c(context, R.drawable.common_bg_xltablayout_badge), which makes it ContextCompat.getDrawable. I have to be careful with c_2 because the letter after it is not a stable clue. Elsewhere c_2.a is used where an int colour is expected, and that maps to getColor. Here the return type is a Drawable, so the call is getDrawable. I go by return type and arguments, not by the letter.

I could replace the ViewCompat call with a plain View.setBackground. That would mean assuming the project's minimum SDK, which I would still have to check. It would also quietly change the code path. Keeping the compat helper keeps behaviour identical and matches how the helper class in the resource code is being updated. Fully qualified names inline would also work, but ordinary imports read better and match the rest of the file, which already imports androidx.annotation and ViewPager normally. The d.h.o.i0 import goes, and androidx.core.view.ViewCompat takes its place.

The risky part is the overrides. Once the class declares ViewPager.OnPageChangeListener, its onPageScrolled, onPageSelected and onPageScrollStateChanged methods have to match the public signatures exactly. I still need to check that the existing method names and parameter types line up. onAdapterChanged needs @NonNull ViewPager and @Nullable PagerAdapter for both adapters. Every local of type `a` has to change too: the ones in the bind path, in resetOldViewPager, in onDataChanged's parameter and in refreshUI. If I miss one, the build fails. The logic around them stays the same. That includes unregistering the DataSetObserver before registering it again, so a rebind does not make DataSetObservable throw, and the try blocks around unregister.

Other widgets have the same problem and need the same renaming. KnowledgePointLayout, ColorUtil, EndlessResourceHelper and the resource-select activity all have similar substitutions. ViewPagerScaleAlphaTransform still implements ViewPager.j_2 even after its annotation is fixed, so it probably needs a follow-up. Any other file that calls into this tab layout with these types is worth a search.

Mostly a test has to show that the class compiles against the real AndroidX artifacts and that nothing has changed. Binding to a ViewPager that has a PagerAdapter should build one tab per getCount(). Binding again, or swapping adapters through setAdapter, should not throw from a double observer registration, and tabs should refresh after the change. Selecting a page should highlight the matching tab. A badge should start out GONE with the default drawable as its background, and getDefBg should return a non-null drawable for a valid context.